The loading-dialog id is written as the bare literal -3 in every callback that dismisses the spinner, across many activities. The privacy-setting screen and its siblings should use one named, shared value instead. A mistyped id would then be caught, and the spinner id could change in a single place.

In the privacy-setting request, every outcome tears down the spinner with postDismissDialog(-3): validateError, responseError, responseData, noNetworkError, and the catch block for an AnhaoException thrown before the request goes out. A comment in ReportActivity says -3 is the loading dialog id and that onCancelDialog keys on it to cancel the request. So the number carries real meaning, yet it is written out by hand at every call site in many activities. I'll have all of them refer to a named constant, DIALOG_LOADING_CODE, which should probably live in BaseActivity where the dialog helpers already are.

It has to equal -3 exactly, or the dismissals will miss the dialog that showDialog opened. Anything else still using -3 also needs a look: wherever the loader is shown, and onCancelDialog. Here the synchronous catch still posts the dismiss rather than calling dismissDialog directly, and I'm leaving that behaviour alone. A test should check that every outcome closes the loading dialog.